The FBA search tests in ShipmentsTest still drive the UI by hand. They dig the first edit text out of the latest dialog's decor view and set its text directly. They also reach into KitsTest and IJSteps for idling and scanning. The goal is to write these interactions in the same step-script language the rest of the test already uses. That keeps the tests readable and consistent, and stops them depending on another test class's helpers.

Right now two ShipmentsTest methods mix styles. To fill in the search field, IJSteps.firstEditText reads ShadowDialog.getLatestDialog().getWindow().getDecorView() and calls setText, and only after that comes hand.step("click Search"). The pick-list test waits with KitsTest.idle(hand, 2), borrowing a helper from a sibling test class, and scans with IJSteps.scan. KitsTest itself is moving its scan to hand.step("scan scanField ..."), so the step language probably already covers typing, pausing and scanning. It makes sense to move these calls over to it as well. I keep IJSteps.tab and IJSteps.card for now, since they have no step equivalent I'm going to rely on here.

I'll express the typing as "type #1 601" and "type #1 NO-SUCH-SKU", chained with "click Search". The wait becomes "pause 2", and I keep the comment that the cards don't accept a second tap right away. The scan becomes "scan scanField NO-SUCH-SKU". One thing still needs checking: does "#1" address the same field that firstEditText picked out in the open dialog? And does "scanField" name the pick activity's scan input? If either is wrong, the assertions will fail for the wrong reason. I leave the assertions unchanged, because they are what should stay fixed. These are the activity-type checks, the WIDGET-BLUE text check, and the two exact toast messages. Once nothing here uses ShadowDialog, its import may become unused and should be looked at.